A user in a department sees only their own department tree's suppliers on the supplier page. The page should list every supplier to anyone with query permission. The "list all" and update operations must stay limited to the user's department tree.

Today SupplierMapper.selectPage builds a LambdaQueryWrapperX from the request's optional filters. Each IfPresent condition applies only when its value is set, and results are ordered newest id first. Because the mapper goes through the data-permission interceptor, the query is also narrowed to the caller's department scope. A department user therefore pages only suppliers from their own department and its children. I want the page to ignore that scope and apply only the request filters. The narrowest fix is @DataPermission(enable = false) on selectPage itself. Putting it on the whole mapper, or disabling the rule in the service, would also switch off scoping for the list-all query and the update path, and those should keep department filtering.

The test should create suppliers in the user's department, a child department and an unrelated department. It should then show that the department user's page returns all three. List-all should return only their own and the child's. Updating the other department's supplier should fail with NOT_EXISTS, so the update permission needs to be granted to that user. I should probably also check whether any other caller of selectPage relied on the scoping.